Several things break when trace settings are loaded from a property file. If the file's last line has no trailing newline, that line is silently lost, and a file with no newline at all counts as having no content. Windows paths starting with backslashes, such as UNC shares, lose their leading separators when converted to forward slashes. When the program runs as an applet, it builds the GUI without ever reading or applying the property file. When it runs standalone, parse failures and missing content are ignored. Every line should be read, UNC paths should survive conversion, and both entry points should load the file and stop cleanly when it cannot be used.

In readPropsFile, the loop reads byte by byte into a 4096-byte buffer. It drops '\r' and only turns the buffer into an entry of strs when it meets '\n'. Anything still in the buffer when read() returns -1 is thrown away. So a last line without a newline is lost, and a one-line file without a newline yields null. Editors often leave that newline off, so this is an easy way to lose a setting. The fix is to flush the buffer after the loop when index > 0, trimming it the same way the '\n' branch probably does. The comments about how lines are split and when null is returned also need updating. One edge case: a tail of only spaces passes index > 0 and becomes an empty string after trim. Whatever handles blank lines in the '\n' path should handle that too.

The path converter splits on backslashes and joins the non-empty segments with '/'. That is why "\\srv\share\" becomes "srv/share" and the UNC meaning is gone. I want leading backslashes to stay, one '/' for each. Doubled or trailing backslashes in the middle or at the end should still be dropped. I count the leading backslashes first, remember that prefix length, and then only remove the final '/' if a segment was added after the prefix. The guard also fixes a path made only of backslashes. Today split gives no segments, the buffer is empty, and deleting from length minus one throws. With the change it returns just the slashes. Tests should check "C:\logs\trace.txt", "\\srv\share\" giving "//srv/share", a doubled backslash in the middle, and an all-backslash input.

In the applet's init, the property filename is resolved and then build() is called directly. Nothing reads or parses the file, so the applet never shows the configured values. It should follow the same order as main. First call readPropsFile and report an IOException through writeError. Then run analyzePropsFile, because it fills the module names that build() sizes its grid from. Then call build and transferPropertyFileValues(true). An applet cannot call System.exit. So if propFile is null or analyzePropsFile returns a negative value, init just returns without building.

In main, the result of analyzePropsFile is currently ignored, and a null propFile is never checked before parsing. I add an explicit null check that writes an error naming the file, and I exit with status 1 when analysis reports failure. These calls follow the existing exits nearby. I have not checked how analyzePropsFile behaves when given null, so guarding before the call is the safer choice.

Tests should cover a file whose last line has no newline, a file with no newline at all, and a CRLF file, and check that each yields all its lines. For main, a file that analyzePropsFile rejects should lead to exit 1 rather than a half-built GUI.